In container mode, each web service operation on the store order bean takes a database connection before doing anything else. When a request is rejected early, the connection is never returned. This happens when the message context reports a parsing error, or when bean validation fails or throws. The client gets the validation fault, but the connection stays open. Under a steady stream of bad requests this can drain the pool. All operations should hand back their container connection when they reject input. The fault sent to the client must stay the same, and a connection supplied by a POJO caller must not be closed.

Every operation in this bean follows the same pattern. In container mode it takes a connection from the `jdbc/RetailWebServiceDs` data source, then checks for a parsing error stored under "error" in the message context. After that it runs `beanValidator.validateBean(input, true)`, and only then enters its main try, whose finally block closes the connection. Three paths throw a `ValidationWSFaultException` before that try is reached: a non-null parsing exception, a `BeanValidationException`, and any other `Exception` the validator raises. None of them passes through the finally block, so on each of them the container connection is leaked. The same code appears in every operation, ten times in all.

One option is to restructure each operation so that validation runs inside the main try, or to wrap the early checks in their own try/finally. That moves a lot of code in ten nearly identical methods. It could also change what the existing finally does on a rejected request, since it probably does more than close the connection, and I would have to check each case. A smaller change is better: close the connection explicitly just before each early throw. I'll add a private helper, `releaseConnection(Connection conn)`, and call it as the first statement on each of the three rejection paths in all ten operations. That is thirty call sites with one body to maintain.

The helper has to respect `isPojoInvocation`. In POJO mode the caller owns the connection and expects it to remain usable, so the helper does nothing there, which matches how the finally block presumably handles it. In container mode it skips a null connection and one that `isClosed()` already reports as closed. It also catches any exception from closing and logs it at SEVERE with the same "error while closing connection." wording. It must not rethrow, because a close failure must never replace the validation fault the client is supposed to see. The fault message, the business problem detail from `BeanValidationErrorMapper`, and the cause stay exactly as they are today.

Ordering matters at each call site. The release has to happen before the throw, and before building the fault message is harmless. In the parsing-error branch I'll call it immediately after the null check. In the two catch blocks I'll call it as the first line, so the comments that explain the mapping stay next to the code they describe. I also need to confirm that in every operation `conn` is really assigned before these checks. The data source field's javadoc says it is, but I should check each method as I edit it.

The javadoc on the data source field currently says the connection is closed in the finally block. It should also say the connection is closed earlier when a request is rejected before the main try, so the next reader doesn't think the finally block is the only release point. Nothing outside this file needs to change, since the helper is private and the public contract is unchanged.

Tests should cover, for at least one operation and ideally all of them through a shared case, that in container mode a parsing error, a `BeanValidationException`, and an unexpected validator exception each produce the same `ValidationWSFaultException` as before and leave the mocked connection closed. With `isPojoInvocation` set, the same inputs must leave the connection open. A connection whose `close()` throws should still produce the original validation fault, with the close error logged rather than propagated. A connection that is already closed should not be closed a second time.